The live-room network service no longer builds against the classes it depends on. Its per-request response callbacks are referenced by names that no longer match, it reaches playback start and end times through an accessor that the playback interface no longer offers, and a couple of callbacks refuse the nullable values that their callers really pass. The upload helpers also hide their result handling inside inline anonymous listeners. The service should compile again and keep sending the same request fields and tags. Each upload should still report exactly one success or one error.

Right now every request method in this service builds its body with the `json` property of AxxOlBaseRequestParams. The one exception is reqInteractiveDetail, which already calls getJson(param) with an argument. Each method starts a GSRequest with a tag and a callback object whose class name describes the endpoint loosely, such as PraiseListCallback, TokenCallback and AiScoreCallback. updateVoice and the base64 image upload each declare a local `var freeFlag = false` and hand Upload.upload an anonymous UploadListener. That listener flips the flag on the first onFinished. It then calls onServerSuccess with the url when the code is FINISH_SUCCESS, and onServerError with the code and a fixed message otherwise. Later calls are ignored.

Several things break the build at once. The callback classes now go by names derived from the method that uses them: getPraiseData uses GetPraiseDataCallback, reportStudentStatusInfo uses ReportStudentStatusInfoCallback, and so on. The old names no longer resolve. getQuestionPointList reads playback?.info?.startTime, but IGslPlayback probably exposes startTime and endTime directly now. HandleVoiceCallback takes a non-null voiceUrl, while handleVoice receives String?. EnglishDialogErrorExitCallback has the same mismatch with its outReason. For the request params, AxxOlBaseRequestParams probably has overloaded getJson methods. I will call getJson() explicitly everywhere rather than lean on property syntax, which keeps the call sites consistent with the existing getJson(param) use. The same switch is needed in CommonModel, GroupExcellentCourseModel and VoteNetService, so I will do those too.

For the uploads I want the listener logic out of the method bodies and into named listener classes, one per upload, that take the guard flag and the OnServerCallback. A Kotlin local var captured by a lambda is already held in a Ref.BooleanRef. Passing a fresh Ref.BooleanRef() explicitly keeps the same per-call semantics: each upload gets its own flag, and two concurrent uploads cannot silence each other. A plain boolean field inside the listener would work just as well. The important point is that a new flag is created per call, never shared statically. The listeners must keep delivering the uploader's url on success and the raw code on failure. I also need to keep the existing rule of a single delivery. The Error from the uploader was never forwarded, and I will not start forwarding it here.

On edge cases, with a null playback, startTime and endTime evaluate to null, and JSONObject.put with null drops the key. The comment promises that the bounds are left out, and it stays true. getPraiseCount still puts tempLikeCount before resetting it. I will not touch that ordering. In reqPKFinalResult the tag remains "getGroupStudent", and getUploadToken still uses "handleVoice". I will preserve those tags exactly, because cancellation and logging may key on them.

Elsewhere, the two callback constructors should take nullable parameters and log or forward the value as before. I should check that HandleVoiceCallback passes voiceUrl through to updateVoice without a forced non-null. The renamed callback classes must exist with matching constructor signatures. GetGroupStudentCallback and ReportStudentEnterRoomCallback still receive the param object, and ReqInteractiveDetailCallback receives the url. I still need to confirm this across the project.

Tests should pin down a few things. Each request method still sends the same keys under the same tag. An upload listener invoked twice calls the callback only once, with the first result. Two separate uploads each get their own delivery. getQuestionPointList with a null playback produces a body without startTime and endTime, and with a real playback it carries its times.